The spirit dialog popup builds its message views by calling a setter-style method, setShowFinishListener, on each view type: the unlock/audio message, mood list, diary card, voice box card, intent and close views. The message view classes are being reworked so that the show-finish listener is an ordinary Kotlin property and no longer sits behind a Java-style setter. The popup has to keep wiring nextListener into every view so the dialog still moves on to the next message once each item finishes showing.

Right now SpiritDialogPopup picks a view class from the message's contentType, then calls bindData, then setShowFinishListener(nextListener), then adds the view to mBind.llContent. Six branches repeat that pattern. The listener is what moves the dialog forward, so every view that gets added needs it set before any animation it runs can finish. The view classes are moving to a Kotlin property named showFinishListener. Once that happens the explicit setter call probably stops compiling, or at best just reads as an odd mix of styles, so every call site in this file has to switch to property assignment.

I'm keeping the change small. It is a straight swap to item.showFinishListener = nextListener in each branch, and it stays right after bindData, so the order the popup depends on does not change. I could fold the six branches into one shared block, but that would mix a restructure into a migration. I'd also need to confirm that every view class exposes the property under the same type and nullability as nextListener. I'll also check whether item is typed by a shared base class or is narrowed within each branch, since that decides whether the property resolves. The setEventListener call that follows the branches stays as a method call. Other files that call setShowFinishListener need the same update, so I'll search the project for them.

A test should show that each of the six content types still fires nextListener once its view finishes showing, so a sequence of messages keeps advancing to the end.